SeeAllDailysFragment still uses unclear call names. Its LiveData is subscribed through a method called `e`, and DailysListener has to call `getScreenName()` to read the screen name. The fragment's observers and its screen name should be readable in the same plain Kotlin terms the other feed fragments are moving to.

Right now the fragment subscribes `dailysLiveData` and `titleLiveData` through a method called `e`, which tells a reader nothing. The comment says index 0 feeds the adapter and index 1 sets the title, matching the branches in DailysObserver. I'm switching both calls to the standard `observe`. The same LifecycleOwner and the same DailysObserver indices stay, so nothing about which branch runs changes. BaseFeedFragment gets the same treatment for `uiItems`, `dataState` and `sessionState`.

DailysListener currently reads the screen name through `getScreenName()`. I want it to use the `screenName` property directly. So I'm declaring the override `public` explicitly on SeeAllDailysFragment, which probably matters if the base declaration is protected; I should still check that. The listener also moves from `openItem` to `onItemClicked`, which needs confirming on the view model. A test should pin down that the list still reaches the adapter, the title still updates, and item clicks still log with "SeeAllDailysFragment".